AudioRecordManager does not clean up after failures or repeated use. A failed recorder start leaves the MediaRecorder unreleased. Playing a file again leaks the previous MediaPlayer, and so does a failed setup. Stopping before any timer exists can crash. Pausing leaves the manager marked as stopped. These media resources should be freed reliably, and the pause and stop paths should not crash or report the wrong state.

When the start sequence throws, the catch block prints the trace and calls mListener.onRecordFail(). It leaves mMediaRecorder set, so the catch block never releases the native recorder. I will release it and null it there before notifying the listener. startPlaying always assigns a fresh MediaPlayer without releasing the one already held. On IOException it leaves the half-built player in place. I will release any existing player first, and release and null it on failure. The stop method calls timer.cancel() unconditionally, and its own comment warns that it must not run before start() has scheduled a timer. A null check is simpler and more robust than relying on every caller to get the order right.

The pause path calls recodeStop(), which ends by setting isStopRecord to true. Pausing is not stopping, so I reset isStopRecord to false right after that call. Tests should cover these cases: a start that throws, followed by another start attempt; playing twice in a row, and playing a missing file; stopping before any start, which must not throw; and pausing, where isStopRecord must stay false.